The error that host-side handlers send back over the Pigeon channels is the class `pb.A_2`. Its fields are the opaque `e`, `f` and `g`, and one handler refers to the same thing as `pb.FlutterError`. Anyone who reads or extends a handler has to guess that these are the error's code, message and details. I want one clearly named error type with readable field names, used the same way everywhere a reply is built or a failure is reported. The wire format of error replies must not change.

In every message handler in this file, the catch block checks whether the throwable is a `pb.A_2`. If it is, the reply is a list of its three fields `e`, `f` and `g`. Any other throwable becomes its simple class name, its toString, and a string with the cause and stack trace. The same pattern is copied into the other handler classes. The message router also builds `pb.A_2` instances for failed replies and for channel-connection failures. `ResolutionFilterHandler` does the same with `pb.FlutterError`. The logic works, but the names give no hint that the three slots are code, message and details. Two names for one concept makes it easy to drift apart.

My plan is to introduce `camerax.CameraXError`, with `code`, `message` and `details`, and to switch every `is`, `as?` and construction site over to it. I'd rather not keep `pb.A_2` and just add comments. That would leave the confusing names at every call site and still leave two parallel error types.

The reply shape must stay exactly `[code, message, details]`, in that order. Details are a nullable string: the channel-error path passes an empty string, while error replies may carry null. The new type has to accept both. The non-CameraXError fallback branch stays as it is. Because `message` is the name Throwable already uses, the class probably needs to pass it through to the Throwable constructor rather than shadow it; I'll check that `exception.message` gives back the string that was passed in. I still need to find any remaining `pb.A_2` or `FlutterError` references in files I haven't touched. A test should throw a `CameraXError` from a handler and assert that the reply list is code, message, details. It should also check that the channel-error path in the router still produces "channel-error" with an empty details string.